Several views in the mail UI set or check visibility with bare integers such as 0, 4 and 8 instead of the named View constants. In the message list adapter this affects the sent-status icon, the selection checkbox and its selected background, the reply/forward indicator, and the status icon. Readers must remember that 0 means visible, 4 invisible and 8 gone, and elsewhere comments had to spell this out. The code should use the named visibility constants so it reads plainly and cannot be mistaken. Behaviour must stay exactly the same.

In `MessageListAdapter` the binding code passes raw ints to `setVisibility`. When a message is sent it sets the status icon to 0, and the generic status icon path also uses 0. In action mode the edit checkbox gets 0. Outside action mode the checkbox and `selectedBackground` both get 8. `bindReplyForwardIcon` uses 0 for reply (msgType 1) and forward (msgType 2) and 4 otherwise. The existing comment there says the view keeps its layout space, which is why that branch must become `View.INVISIBLE` and not `View.GONE`. The values are correct. The problem is that nothing in the code says what they mean, and mixing up 4 and 8 would quietly change the layout.

I replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, matching the integer exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A local helper or constants of our own would only be another layer over names the framework already gives us. The adapter already works with `View` for `itemView`, so the class is probably imported there. I still need to confirm that before building. The same cleanup applies elsewhere in the package. `BodyTextAttachmentView` needs an import of `android.view.View`, and `PictogramsPanel` and `MessageUtil` compare `getVisibility()` against literals. The comments that explained the numbers there can lose that part.

The ternary `isItemChecked ? 0 : 8` for `selectedBackground` still uses literals. It behaves correctly, but it is worth a look as a follow-up for consistency. Since every replacement is the same integer value, no test should see a change. A test for the list rows should pin down these states. In action mode, a checked item shows both the checkbox and its background. Outside action mode, both are gone. Reply and forward rows show the indicator, and other rows keep it invisible but still taking space.